The toolbar menu class still uses the old UI vocabulary: a Screen manager, the PolicyKind enum, a getStyle override, and padX/padY on the layout parameters. The rest of the library now speaks of application screens, Alignment, getLayoutParams, and width/height. As it stands the class no longer fits the framework, and its alignment override probably is not picked up during layout. I want it brought in line with the current API, so that primary, secondary and alternate toolbar menus keep their alignment and redraw correctly when their selection changes.

ToolbarScreen extends Menu and overrides getStyle. On first use it picks a policy: PRIMARY or SECONDARY when CoreSettings.styledMenus is on and the matching flag is set, otherwise ALTERNATE. It then fetches the parent's style. If that style is a LayoutParams, it builds a cached LayoutParams from PolicyKind.combine of the old alignment and the policy, copying padX and padY. setSelected clears the cache and delegates to super.setSelected. fireAction asks Screen.selectMenuOf and Screen.firstMenuOf whether this menu is the active one, then calls manager.onMenuTrigger.

The framework has moved on. Layout data is fetched through getLayoutParams, alignment values live in Alignment (including combine), LayoutParams exposes width and height, and the screen manager type is AppScreen. So I rename the manager field and constructor parameter to AppScreen and route the static lookups through it. I make getStyle into getLayoutParams, with the super call changed to match so that the cached value is actually what layout reads, and I copy width and height. The sibling MenuItemScreen gets the same treatment, so both classes should keep a parallel shape. A plain rename is enough. The caching logic and the three-way policy choice stay as they are.

For setSelected, MenuItemScreen now clears the cache and calls invalidate() instead of forwarding to the base class, and I follow the same pattern. The point is that the alignment is rebuilt and the menu is re-laid out. The catch is that the selected argument is no longer passed anywhere. I still need to check whether Menu or its ancestors rely on super.setSelected to record or react to the state. A test should confirm three things. First, each of the primary, secondary and alternate cases combines to the expected Alignment when styledMenus is on, and falls back to ALTERNATE when it is off. Second, width and height carry over. Third, a selection change yields freshly built layout params.